When the door access screen is opened with beacon access enabled but Bluetooth switched off, it shows the prompt to enable Bluetooth and lists no doors. That part is correct. What is missing is any test proving the screen recovers once the user turns Bluetooth on: the prompt should disappear and the doors should load without reopening the screen. Without such a test, this recovery path can break unnoticed.

The DoorAccessTest suite already covers door visibility rules, such as the time-window checks done through BaseUtil.isCurrentDayTimeInBetweenDoorDayTime. It does not cover the Bluetooth-off start. In that case DoorAccessActivity should show the bluetoothEnableBlock view and hold back the door fragments until the adapter reports it is on. The activity probably listens for BluetoothAdapter.ACTION_STATE_CHANGED through a registered receiver, but I still need to confirm that. If it only checks the adapter in onCreate or onResume, the user is stuck on the prompt, and a test is the cheapest way to pin the intended behaviour.

The test sets isBeaconEnable in the loginData preferences so the beacon path is taken. It disables the shadow adapter, builds the activity and idles the main looper. It then asserts the enable block is VISIBLE and the fragment list is empty. Next it enables the adapter and sends a real ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, rather than calling an internal method. That way the receiver wiring itself is exercised. Loading is asynchronous, so the test uses the existing waitFor helper until two fragments exist, which matches the door fixtures used elsewhere in the file. Only then does it assert the block is GONE. The test needs an Intent import. One detail to watch: the adapter must be enabled before the broadcast goes out, in case the activity re-reads isEnabled() instead of trusting the extra.